The per-API message handlers in the webview plugin get their shared helpers (reading an argument from a message, running a call and replying, answering with a value, handing a reply to a callback) from the plugin class itself. That ties every API class to the plugin for plumbing that has nothing to do with registration. We want those helpers in their own home, apart from the plugin, so API classes depend on the plugin only to register. The WebSettings handlers also repeat the same cast of the first argument seventeen times and should read more plainly. Behaviour toward Dart must not change.

Today PigeonApiWebSettings statically imports everything from WebViewFlutterPlugin and uses arg, num, run and answer from it. handleReply4 forwards to WebViewFlutterPlugin.deliver. Each of the seventeen handlers in Companion casts arg(message, 0) to WebSettings and calls one setter or getter on it. Setters go through run. getUserAgentString goes through answer. setTextZoom and setMixedContentMode take (int) num(message, 1). setUp still takes a WebViewFlutterPlugin registrar, and that part stays as it is.

The problem is the dependency. The plugin class is the registrar, but it also holds the generic message helpers. So every PigeonApi class reaches into the plugin for helpers as well as for register. I am moving the helpers to their own class in io.flutter.plugins and pointing the static import there. Other files reach these helpers in two ways. Some call WebViewFlutterPlugin.deliver by name, and those need an explicit import of the new class. Others use the wildcard static import, and those need that import retargeted and their call to WebViewFlutterPlugin.deliver made unqualified. I also need to check that nothing else in the project still calls the helpers through the plugin. If some caller does, the old methods can't simply disappear.

In this file I also want to remove the repeated ((WebSettings) arg(message, 0)) cast. The setter calls already pass arg(message, 1) straight in with no cast, so arg is probably a generic method whose type is inferred from where the result goes. A small static settings(message) that returns arg(message, 0) with a WebSettings return type gives that inference a target. Each handler then reads as settings(message).setX(arg(message, 1)). An explicit cast is no longer needed, and the cast sits in one place.

I'm not going further, for example by building the handlers from a table of method references. The Companion methods are looked up by their numbered names in the order given to setUp, and those names and positions have to stay fixed. Rewriting the dispatch would risk shifting that order for little gain. handleReply4 stays under the same name and signature too, now a one-liner calling deliver. Anything that refers to it keeps working.

As for edge cases, the int conversions still go through num followed by an (int) cast, so numeric handling is untouched. If Dart sends something other than a WebSettings in slot 0, settings(message) still fails inside the lambda, as the old cast did. Any error probably still surfaces through run or answer the same way, but I should confirm how those helpers report exceptions once they live in their new class. The helper has to be static and reachable from the nested Companion class. Package-private on the outer class is enough for that.

Tests should pin down that each numbered handler still calls the right WebSettings method with the second argument. Handler 15 should answer with the user agent string, and 14 and 16 should convert numbers to int. A reply callback should still be handed through handleReply4 unchanged. A test could also send a wrong type in slot 0 and check that the reply still carries an error rather than crashing the channel.